Wrap tokens go wrong when the token bytes sit inside a larger buffer: the message body takes the whole array rather than the given slice. The rebuilt output token is also made from the wrong bytes. A string helper also fails on empty or one-character strings.

Today the message-body step sets data to the whole token array. It ignores tokenOffset and tokenLength, so any caller passing a slice of a bigger buffer gets extra leading or trailing bytes processed as message data. I copy exactly the range tokenOffset to tokenOffset + tokenLength instead. A copy fits better than passing offsets further down, because the later code appears to treat data as a standalone array. Further on, the outgoing ByteArrayWrapToken is built from token, tokenOffset and tokenLength. It should be built from input over its full length, which is probably the content meant to be wrapped.

In the string helper, check is set to length > 1. For an empty string the end test is skipped on the first pass, so the loop can read past the array. I make check start as true. Tests should cover a token at a non-zero offset in a padded buffer, and empty and one-character strings.